The play button in the chest screen still calls into a set of unclear, short-named classes and methods (the c.b.a packages, app.atlas.Batch, app.ui.effects.Actor, and label calls such as D and y) instead of the standard libGDX scene2d, graphics and math types that the neighbouring chest widgets now use. It no longer fits the rest of the package and is hard to read or change. Bring it onto the same API as its siblings. Its behaviour, appearance and animation timing should stay as they are, and its onUpdate level number should come from the session's cumulative level.

PlayButton builds a Group holding a nine-patch background and a level label, with a tilted CrownBadge in the top right. It has two animated paths. One is a squash-and-bounce sequence on coinsBadge that runs when animating is false. The other is a longer level-up sequence that moves the badge up by 50, scales it to 0.5, runs ResetRunnable, scales back with an elastic curve and then bounces. Every action is built through static calls on c.b.a.f_2 with names like R1, O1, d2, i2, e2, k2 and m2. The label is updated with D and y, and the background comes from an atlas call a("play_btn"). It is unclear what these names mean without looking each one up, and the sibling classes PlayLevelButton, AreaButton and RaceBar are already moving to Label, NinePatch, Actions and com.badlogic imports.

The plan is to swap the imports to com.badlogic.gdx (Color, Batch, NinePatch, Interpolation, MathUtils, Actor, Group, Actions, Label, Pools) and StringUtils from app.profile.util. The calls map as follows: D becomes setText, y becomes pack, and the atlas lookup becomes createPatch returning a NinePatch, matching what the sibling buttons do. On the action side, the outer sequences become Actions.sequence, the R1 groups become Actions.parallel, O1 becomes moveTo, M1 becomes moveBy, d2 becomes rotateTo, g2 and h2 become scaleTo, e2 becomes Actions.run, and the W0 wrapper that defers adding the particle group becomes Actions.delay. For the curves, PlayLevelButton is replacing Interpolation.s with pow4In in the same kind of bounce, so I map s to pow4In and t to pow4Out. The elastic curve keeps its arguments (3, 10, 7, 1.5f) as Interpolation.ElasticOut.

I could leave a thin adapter around the old names, but that would keep two vocabularies in one package. Rewriting the calls in place is more honest and matches what the other chest widgets are getting. Every duration and offset stays exactly as it is: 0.15f and 0.0375f/0.075f steps, baseY + 10, +15 and +8, tiltAngle and its 1.5x overshoot, and the 0.075f delay before the particles. Apart from the level that onUpdate reads, the only intended difference is the names.

Some helper names move as well. StringUtils.setClickAction becomes onClick, MatchGame.formatText becomes format, and onUpdate reads getCumulativeLevel from the session instead of getCurrentLevel. That last one is a real behaviour point. The number compared against getTotalLevels and printed on the label is now the cumulative one, which is probably what the button should show across areas. I still need to confirm in the session class how the cumulative level relates to TaskScheduler.level, which the constructor and reset still use.

There are a few edge cases. A level equal to getTotalLevels still shows the number; only a level strictly greater switches to "coming soon". In the constructor, that branch swaps the click action for a VibrateListener(18), and in onUpdate it disables content. Label alignment keeps the value 1, so the label stays centred on the button after pack. The particle group still comes from Pools with a capacity of 100 and relative set, so pooling behaviour does not change. The other files in the package and the callers of the renamed MatchGame and StringUtils helpers have to compile against the same names, so those need a pass too.

A test should check the label text for levels below, at and above the total, and that the over-limit case installs only the vibrate listener. It should also check that the badge sequences have the expected structure and total duration, end at content width minus rightInset and baseY at rotation tiltAngle, and leave the animating flag cleared after ResetFlagAction runs.